In the colour mosaic tool, a region drawn by dragging up or to the left is stored with its right edge left of its left edge, or its bottom above its top, and it stays that way after the finger lifts. Such inverted regions then misbehave when moved or resized. Resizing by one corner is also limited by the edges that are not moving, so a corner can stop short of the view's border. Every finished region should have its edges in order, including the one passed to the listener. Dragging a single corner should be limited only by that corner's own edges, so it can still reach the border of the view.

Today, while an existing shape is dragged, the offset is clamped against all four saved edges, mLeft00, mRight00, mTop00 and mBottom00, whatever mMoveType is. That is right when mMoveType is 0 and the whole shape moves. For types 1 to 4, though, only one corner moves: top-left, top-right, bottom-right or bottom-left, as set by checkChose. Take the top-left corner dragged to the right. It is held back once mRight00 plus the offset reaches mWidth, even though the right edge does not move at all. So a corner cannot be pulled as far as the border of the view allows.

The second problem is ordering. When a new shape is drawn, the dragged corner is clamped to 0..mWidth and 0..mHeight, but nothing swaps the edges. Drawn up or left, the rectangle keeps right < left or bottom < top for good. insideRect already works around RectF.contains failing on such shapes. The move clamps do not. They assume mLeft00 is the smaller x and mRight00 the larger, so an inverted shape gets clamped on the wrong side and can be pushed out of the view. The same inverted RectF is handed to the listener in onAdd.

My plan has two parts. First, I pick the clamp limits by mMoveType: minX and maxX, minY and maxY each come from the edges that actually move. Type 0 keeps left/right and top/bottom. Type 1 uses mLeft00 and mTop00 for both limits. Type 2 uses mRight00 and mTop00, type 3 uses mRight00 and mBottom00, and type 4 uses mLeft00 and mBottom00. Second, on ACTION_UP I call sort() on mRectFChose when it is not null. I also sort mRectFNew before it goes into mMosaicDrawDataBeanNew and out through onAdd.

I could sort during the move instead, but that would swap edges under the finger. A corner dragged past the opposite edge would suddenly become a different corner, and the clamps would jump. Sorting once when the touch ends lets right/bottom sit below left/top for the length of the drag. That is why I am rewording the comments on the new-shape branch and on insideRect. The saved edges for the next drag probably come from mRectFChose, so once it is sorted the min/max choice holds. I keep insideRect's min/max test anyway, since data from elsewhere may still be inverted.

The same clamp and sort belong in Mosaic_Rect and Mosaic_Blur. Blur already has its own getRealRect helper to order edges and can use that. Those two crop the background, so ordered edges matter even more there. The test should run all three kinds. It should draw a region from near the border up and to the left, past the view's edge. Then it should check that the region covers the pixels under it while being dragged, and that after the touch ends the stored RectF has left ≤ right and top ≤ bottom. Finally it should drag one corner toward the border and confirm that the corner reaches the border and the region stays inside the view.